The upgrade dialog's download handling leaks resources and misbehaves. Once a download finishes, fails or is cancelled, the progress display keeps polling the download manager every 250 ms. The download broadcast receiver is never unregistered. Query cursors are never closed. Before the server reports a total size, computing the percentage divides by zero. The paused and pending states also fall through into the "running" log. The dialog should show 0% until the size is known and stop all polling once the download ends. It should release every cursor it opens and stop listening for download events after completion, failure or cancel.

Right now the progressHandler's handleMessage updates the bar and text from getDownloadPercent(mTaskId) and then unconditionally schedules itself again after 250 ms, so it never stops. getDownloadPercent computes bytesSoFar * 100 / bytesTotal. When COLUMN_TOTAL_SIZE_BYTES is still zero, that is a long division by zero. Neither getDownloadPercent nor the status-checking method closes its cursor. In the status switch, PAUSED and PENDING have no break, so a paused download logs all three messages. The receiver registered for download events is never unregistered.

The existing signal for "no active download" is mTaskId == -1. Success already sets it, and I will set it on cancel too. So the handler only reschedules while mTaskId != -1, which is simpler than tracking a separate flag. Failure calls remove(), and I need to check that it resets mTaskId. If it doesn't, polling continues after a failure. For the percentage, I guard with bytesTotal > 0 and return 0 otherwise. For cursors, I close them on both paths of getDownloadPercent and after the switch in the status check. I unregister the receiver wherever a download ends: cancel, success and failure. On cancel I do it only inside the existing downloadManager != null && mTaskId != -1 branch, so I don't unregister a receiver that was never registered. A second unregister would throw, so each end path should run at most once. Clearing mTaskId on cancel helps with that.

The test should install a shadow DownloadManager that keeps every cursor it hands out, then assert they are all closed. It should check that the text reads "0%" before any size is set. After setting 200 total and 50 so far, it should advance 250 ms and expect 25%. After completion or cancel, idling the looper should leave no scheduled task.